PlateContract is imported from many different packages, such as core.contract, app.contract, contract.market, market.contract and common.contract's MarketContract, depending on the file. MarketPresenter and the fragments and model that use it should all refer to one PlateContract, with consistent member names. Then the market screens share a single, predictable contract and compile against the same types.

Right now MarketPresenter imports PlateContract from com.rentetia.fortune.core.contract. It is typed as BasePresenter of PlateContract.MarketService and PlateContract.MarketView, and its injected constructor takes a MarketService. Other collaborators pull the contract from app.contract, contract.market, market.contract, or implement MarketContract.IViewHome, as TabOptionalFragment does. So the presenter, the model and the views probably do not agree on one type. I am settling on com.rentetia.fortune.mvp.contract.PlateContract, which sits beside mvp.model and mvp.presenter. On that contract the model side is named Model, matching the usual MVP contract convention, and not MarketService. The name MarketService also clashes in meaning with the Retrofit api.service.MarketService that the model imports.

So I change the import, the generic parameter and the constructor parameter type. I keep the parameter name and the super call as they are. Every file that imports PlateContract must point at the mvp package. TabOptionalFragment must implement PlateContract.MarketView. The module that binds the model should probably provide PlateContract.Model, and I still need to check that. A compile of the Dagger graph is the real test.